The frame-timestamp holder in com.fenriro.sdk.ve.media is named o_2. That name says nothing about its purpose, so FrameAvailableListener, VideoDecoderWorker and SurfaceRenderTarget are hard to read. It should get a descriptive name that says it carries the starting presentationTimeUs value for decoded frames. Behaviour must not change.

Right now FrameAvailableListener takes a `timestamp` of type o_2. VideoDecoderWorker creates an o_2 and sets its `a` field to -1, with a comment saying this is the starting presentationTimeUs value the listener reports. SurfaceRenderTarget holds one as `settings`, and its doc comment calls it "o_2 settings". The class name gives no hint of any of this. Readers have to trace how it is used to find out it is a mutable timestamp holder shared between the decoder worker and the frame listener.

I'm renaming the type to FrameTimestamp everywhere and leaving the fields, including `a`, as they are. That keeps this a pure rename with no change in behaviour. Renaming `a` as well would touch more call sites and mix two changes into one. Every import and use of o_2 has to be updated, including the SurfaceRenderTarget doc comment and any other callers, which still need a search. A separate test isn't needed. The project compiling, plus the existing decoder tests still passing with the -1 starting value, is enough to pin it down.